In the trip list fragment, the routine that fetches the next page of trips keeps five lookup results in locals named method1 through method5. The names say nothing about what each value is for, yet they are used all over the request building and response parsing, and several comments refer to them by those names. That makes the paging code hard to follow and risky to edit. Each value should have a name that says what it does, with the comments updated to match, and the requests sent and the parsing of responses must stay exactly the same.

The paging task starts by resolving five strings through q4etlbsnckoasn710k7l69ii7n.ic901dmpd6mavaekekqhjnmqm7 and storing them as method1 through method5. It then fills the parallel POST and VALUE lists, picks TRIPS or TRIPSOLD depending on a stored flag, and parses the JSON response into rows. I won't try to read the encoded arguments. The role of each value is already clear from how it is used, and that is the only thing the new names need to capture.

method5 is used everywhere as a string prefix so that nullable fields become Strings. It is also the fallback for settings.getString, the empty value sent when a filter or date is absent, and the value the filter dates are compared against. It is a default value, so I'll call it defaultValue. method2 is only ever compared for equality: against the response status before rows are read, and against the OLDER_SIX_MONTH_TRIPS flag when choosing the endpoint. It acts as the success or "yes" marker, so okValue fits. method3 is a POST key paired with the last trip's timelineid, and the same key reads TIMELINID from each row, so timelineIdKey. method4 is a POST key paired with tripstype and is also used to read RPSTAT from each row, so tripsTypeKey. method1 is only used to read a value from the top-level object that feeds getDate, and the existing comment says that value is the timezone, so timeZoneKey.

A pure rename is the right scope here. I could inline the calls at each use site, but that would repeat the lookups and bury the meaning even further. I could also move the values to class-level constants, but that would change when the lookups run and widen the scope for no benefit. Keeping them as locals inside the try means any failure in the lookups still ends up in the same place and makes the task return false, just as it does now.

Several comments mention method5 and method2 by name: the notes about null fields becoming the text "null", null dates sending only the default, rows being read only when the status matches, endpoint selection, and the flag being reset after a successful page. They have to be updated at the same time or they will point to names that no longer exist. Further down, the successful-page code writes the flag using the same encoded argument as method5. It calls the decoder directly instead of using the local, and I'll leave that call as it is, since this change doesn't touch it.

I need to check that the new names don't shadow or collide with anything already in scope in this method or the enclosing class. defaultValue and okValue are generic enough that this needs a real look. I also need to be sure every reference is renamed: the POST keys, the VALUE prefixes, the getString fallbacks, the equals comparisons on filterstartdate and filterendate, the getDate arguments, and the per-row lookups. A missed one would simply fail to compile, which at least makes it easy to catch.

Behaviour should stay identical, so a test should pin down the request that gets built. For a fixed tripList, filter, dates, page and stored flag, it should check that POST and VALUE hold the same key/value pairs in the same order. It should also check that a flag equal to the ok value still selects TRIPSOLD and any other value selects TRIPS. On the parsing side, a canned response whose status matches should still populate TIMELINID and RPSTAT and use the top-level timezone for the dates, and a non-matching status should still return false without touching tripList.